The app's UI-posting helper is spread across several packages: some classes import it from app.thread, others from threads, threading, thread, common or app.nearby2. Each one carries its own copy. The device settings presenter should use the one shared ThreadUtils that the rest of the app is standardizing on. It should also type its model against the devicecard contract its CardPresenter actually implements, so that the whole set builds and behaves consistently.

Today DeviceSettingsPresenter imports ThreadUtils from app.thread and declares its model type as devicecard.CardModel. It also implements CardModel.CardViewHost, and createModel() returns a CardPresenter typed as CardModel. The class comment says model callbacks are posted to the UI thread before they touch the view. That posting must go through the same helper every other presenter and adapter uses, otherwise behaviour can drift between copies. The other files in this set all move to com.huawei.audiodevicekit.utils.ThreadUtils, which the new ThreadPoolHelper also relies on through its PoolThreadFactory. So I switch the import here and leave the post calls as they are.

For the model, the contract CardPresenter fulfils is probably devicecard.CardView2 with its nested CardViewHost, not CardModel. I point the generic parameter, the host interface and the createModel() return type at it. I fully qualify it because the app.card.CardView2 import already takes the simple name CardView2, and renaming that import would ripple into the rest of the class. CardModel's import goes away. I still need to check that CardPresenter's constructor accepts this class as a devicecard.CardView2.CardViewHost. I also need to confirm that no leftover references to app.thread.ThreadUtils remain elsewhere. A test should cover two things: a model callback from a background thread reaches the SwitchView on the UI thread, and createModel() yields a working CardPresenter.